Trade screens reach the trade request sender and the current user's stock accounts through inconsistent package paths and accessors. One of them even goes through a different manager. The share-transfer buy screen should use the same sender location and current-account lookup as the rest of the trade code, so it keeps compiling and behaving the same.

Right now this activity imports TradeRequestSender from the request package. It reads the shareholder table through getTradeManager().getCurrentSession().getStockAccounts(). The related screens (the entrust base activity it extends, DanBWDActivity, FundSplitActivity and others) are moving to the sender under the network package and to getCurrentAccount() on the trade manager. If this file keeps the old import and accessor, it probably stops compiling once the old ones go away. So I am changing only the import and the accessor. The surrounding logic stays as it is: it reads row 1 of the table at the spinner's selected position, and code2 stays empty when the table is null.

I assume getCurrentAccount() returns the same two-row table that getCurrentSession() did, with row 0 holding market codes and row 1 holding account numbers. Callers index it that way, but the implementation still needs a look. The existing edge cases carry over unchanged: a null table, and a selection index beyond row 1's length. A test should check that code2 is the selected account number when accounts exist, and an empty string when the table is null.